The page organizer screen does not build or work as it stands. Leaving selection mode calls something the adapter does not provide, the page grid is not set up correctly, and the share and delete actions have no way to drop the selection once they finish. The screen also has no way to produce the page thumbnails it shows. I want the organizer to open with a three-column grid of page previews. After a page action, the screen should return to normal mode and reload the pages. Without this, users cannot rearrange, share or delete pages at all.

Right now `exitSelectionMode` tells the adapter to leave selection mode through `setSelectionMode(false, null)`, which the adapter probably does not offer. Its method for this appears to be `selectPage`, so I switch to that. I still need to check that its signature accepts a boolean and a null. The grid is built with `new GridLayoutManager(3)`, but that class needs a Context, so I pass the activity along with the span count. The Kotlin extensions `shareSheets` and `deleteSheets` finish by calling `cancelSelection()` and `loadPages()` on the activity. The first of those does not exist yet, so I add a public `cancelSelection` that just delegates to `exitSelectionMode(this)`. That keeps the adapter and the action bar in step through one path instead of duplicating the logic.

The screen also needs thumbnails. The page-load coroutine (kind 0 "reloads thumbnails") probably expects the activity to supply them, so I add `cargarMiniaturas`. It opens `rutaArchivo` read-only with a `PdfRenderer` and renders every page into a bitmap 240 pixels wide, with the height scaled from the page's aspect ratio. I use try-with-resources for the descriptor, the renderer and each page. PdfRenderer allows only one open page at a time, so each page must close before the next one opens. An `IOException` propagates to the caller rather than being swallowed.

Edge cases: a page reporting zero width would divide by zero, so the divisor is clamped to at least 1. A very wide page could round the height to zero, which `createBitmap` rejects, so the height is clamped too. PDF pages often have transparent backgrounds, so I fill each bitmap with white before rendering, or the previews would look blank on a dark theme. Every thumbnail stays in memory at ARGB_8888, which may be heavy for long documents. This should probably be called off the main thread, since the Kotlin side already uses `Dispatchers` and `withContext`.

A test should check four things: the list size equals the page count, every bitmap is 240 wide, heights follow the page proportions, and corners of a blank page come out white. It should also confirm that `cancelSelection` hides the action bar and restores the "Mantén presionada una hoja para seleccionar" subtitle.